The withdraw-cash history list stalls when a page request fails, whether from a network error or an unsuccessful response. The refresh spinner keeps spinning, load-more never resolves, and the page counter stays advanced, so the next scroll skips a page. Failures should end the loading state and let the user retry that same page.

Today requestTransferData only handles the success branch: when the response is good it appends mTransferBack.getData() to list and notifies mAdapter. If the result is not successful there is no else branch, and there is no onError override. So swipeRefreshLayout stays refreshing, and the adapter's load-more footer is never told the load failed. Also, onLoadMoreRequested increments page before calling the request, and its own comment admits a failure does not restore it, so the next retry asks for page+1 and one page is lost.

I'll route both the unsuccessful-result branch and onError (after calling super.onError) to one helper. It stops the refresh, calls mAdapter.loadMoreFail(), and rolls page back by one. I pass the failed page in and only roll back when it is above 1 and page still equals it. That way a stale failure arriving after a pull-to-refresh has probably reset page doesn't clobber the new value, and the first page is never decremented below 1. I'll update the comment in onLoadMoreRequested too. A test should fail a load-more, then retry, and check that the same page number is requested again and that the spinner stops.